The cloud-message handler in GcmIntentService no longer fits the equipment connectivity service. That service's stepper ID list and its record of the last saved equipment result have new names and a new shape. As a result, workout results pushed from the console cannot be parsed. Stepper step counts and the one-minute duplicate check must keep working against the service's current state.

Today the handler checks whether equipid belongs to a stepper by binary-searching EquipmentConnectivityService.stepper. If it finds the id, it truncates the console's "distance" double into result.steps. For duplicate suppression, it compares the current time against resultLastSavedTimestamp. If fewer than 60 seconds have passed, it zeroes resultLastCalories, resultLastEquipmentId and the timestamp, completes the wakeful intent and returns. Otherwise it clears the same three fields and carries on. The service now exposes stepperDeviceIds instead of stepper. It keeps a single lastEquipmentResult object plus lastResultTime instead of the separate calorie, equipment-id and timestamp fields.

I follow that model rather than rebuilding the old fields inside this class. Clearing means setting lastEquipmentResult to null and lastResultTime to 0, in both the early-return branch and the normal path. The 60 * 1000 window, the strict less-than comparison and the completeWakefulIntent call before return stay exactly as they are, so GcmBroadcastReceiver's wake lock is still released. Binary search only works if stepperDeviceIds is sorted; that still needs a look. A test should pin down two things. First, a stepper id yields truncated steps. Second, a second result within a minute is dropped and leaves both fields cleared.